The engine's sources are full of redundant casts: values already typed through generics, or exceptions already of the target type, get cast again. This clutters the code and produces compiler and IDE warnings. Remove them everywhere without changing any behaviour.

In Importacion two casts do nothing. The catch in the method that adds a TipoDatosCampoValorEx to ultimoRegistro casts an Exception to Exception before wrapping it in ExceptionMotor. The field lookup casts the result of getEntradas().get(...) to IRegEntrada, which suggests that map is already typed to hold IRegEntrada. I drop both casts. The upper-casing, the null check that throws "Entrada ... no encontrada!!!", and the esValorPorDefecto call stay exactly as they are. The same cleanup applies in GestorConfiguracion, Modelo and Sesion, where the collections and getters are generic, so the casts to IRegError, String, ITablaMotor and the map types add nothing.

The danger is a cast that only looks redundant. If getEntradas() actually returns a raw or wider map, removing the cast breaks compilation rather than runtime, so I still need to confirm its declared type. No behaviour changes. A clean build with fewer warnings, plus the existing tests still passing, is the check.